The browse-jobs test checks which listings appear in the permanent-account list and in a game zone's goods list, but not how each row's attribute labels are shown. Rows should show their labels joined in one line with a single " | " between each pair, for example "贵族等级:V8 | 段位:王者 | 实名情况:可二次实名 | 英雄数量:100". The test should pin this down in both screens so the format cannot drift.

Right now BrowseJobsTest opens the permanent-account screen and waits for the "包赔专区号" title. It asserts that "无包赔号" and "出租专区号" are absent. Then it taps clEnd, picks "王者荣耀", and checks that the zone's myHomeRecyclerView shows the same title and has no 成品号 or 租号 tabs. None of this checks the row's label text. A separator bug, such as a doubled or trailing " | " or a missing one, would still pass. The label line is what buyers read, so I want it fixed in the test.

I'll keep the expected string in one local value and check it in both screens, since the same goods row is probably rendered by both lists. Before each check I call TestApp.idle(). waitForTitles only waits for the title, and the labels may bind later. I use an exact containment check on TestApp.texts rather than checking each label on its own, because the separators are the thing being pinned. The failure message dumps the texts, which makes a mismatch easy to read. The test fixture probably already supplies these four attributes; I still need to confirm that.